When the server or a proxy in front of it answers a vehicle-list, battery or push-id-removal request with an error whose body is not the JSON the app expects (for example a plain-text "Bad Request"), the home screen is never told the request failed. The exception is only printed, so the user probably sees nothing, or a progress indicator that never clears. Each of these requests should always end in its failure callback, with the same generic "check with network" message the app already uses. Separately, the cached vehicle response file should be closed even when writing it fails.

Today the error branch of `getmyvds` reads the error body and expects `{"err":{"msg":...}}`. It takes `err` and passes its `msg` to `onVehicleFailed`. If the body is not JSON, or lacks `err`, a `JSONException` is thrown. If the body cannot be read, an `IOException` is thrown. Both catch blocks only print the stack trace. The battery request works the same way, except that it also logs to Crashlytics, and `ongetBatteryFailed` is never reached. `deletePushNotiId` is slightly different. It branches on status: 200 goes to success, and 400 reads a top-level `msg`. Any other code already gets the generic message. Its two catches also only print, so a 400 with a plain-text body silently drops the failure. The cause is the same in all three: the parse-failure paths were treated as logging-only, not as failures of the request.

The fix is to call the matching failure callback from every one of those catch blocks. I will pass "Something went wrong. Please check with network", which is the text the code already uses for the unrecognised-status case. I thought about passing the raw error body as the message instead. But a proxy's "Bad Request" or an HTML page means nothing to the user, and it could be long. The generic text keeps every failure path saying the same thing. I'll leave the logging (printStackTrace, and Crashlytics where it is already used) in place next to the callbacks. I'll also update the comments so they no longer claim the callback is skipped.

There is an edge case in `deletePushNotiId`. Its try block also covers the 200 path, where `response.body().toString()` is parsed into a `JSONObject`. So a malformed success body will now reach `onDeletePushIdFailed` too. I think that is right, because the caller still gets an answer. In the other two methods the new calls sit in catch blocks I only know to be in the error branch, so I should check whether they also wrap any success-path parsing.

While I'm in this file, both places that cache the vehicle JSON to the `getMyVDS` file open a `FileOutputStream`, write, and then close it by hand. If `write` throws, the stream is never closed. Moving each into try-with-resources closes the stream on both paths. The existing `IOException` catches still handle the error, so the behaviour otherwise stays the same.

The test should use a server that answers every request with 400 and a plain-text body, the way a proxy may, and point the app at it. Against that server it should call `getmyvds`, `getBattery` and `deletePushNotiId` in turn, and assert that each one reaches its own failure callback with the generic text. The test callback will need to tag the battery and push-id failures, so the three can be told apart in the assertions.